The two sound flags are named the wrong way round: the left menu switch, held in `soundOn`, controls the music, and the right one, held in `musicOn`, controls the effects. Anyone reading `SoundPlayer` has to carry that mismatch in their head. The names should say what each switch governs, so the code reads plainly and later edits don't wire up the wrong flag.

Right now `playMusic` returns early when `GameView.soundOn` is false, and `playEffect` checks `GameView.musicOn`. The class comment has to explain that the left switch, `soundOn`, starts and stops the music, and the right switch, `musicOn`, only flips its own flag and so governs effects. The behaviour is correct. The naming is the problem: the flag called `musicOn` does not control music. I'll rename the pair so that `musicOn` means the left, music switch and `effectsOn` means the right, effects switch. Then I'll shorten the comment to say just that. This is a pure rename, with no change in which switch does what.

Because `musicOn` survives under a new meaning, every use has to be remapped carefully. This is not a search-and-replace. Old `musicOn` becomes `effectsOn` first, then old `soundOn` becomes `musicOn`. The uses are the field declarations in GameView, the initialisation that sets both to true, and the toggle-icon drawing at x 360 and 422 in ScreenRenderer and in GameView's pause menu. The touch handlers that flip the switches probably read these flags too and still need a look. A test should confirm that `playEffect` respects `effectsOn` and `playMusic` respects `musicOn`.